Tests across the launcher suite each open screens by calling Robolectric.buildActivity(...).setup().get() directly, sometimes with an intent and sometimes without. This scatters the same boilerplate through many test classes, including CaseJobsTest. Any change to how activities are brought up for tests then has to be repeated in every spot. Screens should be opened through the launcher test helpers that the suite already uses, so there is a single place that decides how an activity is started.

Right now CaseJobsTest builds WallpaperPickerActivity and WallpaperTabActivity with Robolectric.buildActivity(...).setup().get(). The same pattern shows up in the store, click, select-apps, icon-pack and ripple tests. Some of those pass an intent and some do not. StartLauncher already holds shared test helpers such as startHome, measureAndLayout, find, tapAt and waitFor. It is the natural home for a start(Class) helper and a start(Class, Intent) helper that wrap build, setup and get. I am not adding a local helper per test class, because that would just move the duplication around.

Here I import start statically, the way the store test imports its StartLauncher helpers. I replace both calls and drop the Robolectric import, which no longer has a use in this file. RuntimeEnvironment and ShadowAlertDialog remain. Other places that keep the ActivityController need a different treatment. SelectAppsJobsTest, for example, assigns the controller for SelectAppsActivity, so that call stays as it is. The helper should only replace calls that chain straight through to get(). The helper must run setup() fully, as before. Then the existing assertions keep checking the same thing: the info toast text, the tile click, and the 3D button broadcast. Those tests are what pin the behaviour down.